Many binding classes link each included layout's binding to the screen that holds it by writing straight into a field on the child binding. This couples our binding code to the data binding runtime's internals, and it probably breaks the build when that field is not reachable from our classes. This file has nine placeholder includes linked this way. Every include should still be linked to its containing binding, so rebind requests from an include go through the parent. The linking should go through the runtime's supported way of registering a contained binding, not a raw field write.

Today the constructor reads each placeholder binding, mboundView61 through mboundView69, from the bindings array. If one is non-null, it sets that child's mContainingBinding to this. The link matters because the child's rebind requests are meant to go through the parent rather than run on their own. The trouble is that the write reaches into another object's field. It depends on mContainingBinding staying visible to our generated classes, which the runtime probably no longer guarantees. Writing the field is also the form the compiler is likely to reject.

ViewDataBinding offers an inherited helper, setContainedBinding, that takes the child and records the link. I'll call that for each include instead of assigning the field. I could try to keep the field reachable some other way, but that would tie us to runtime internals again. The helper keeps the container relationship owned by the runtime. I'll keep the existing null checks around each call. Includes can be absent in some configurations, and I'd rather not rely on the helper accepting null. The other steps, clearing the parentView tag and tagging the root so the binding can be looked up, stay as they are.

The same field write sits in many other binding classes: the abstract base bindings for catalog, shopping cart, prefactor, manage location, add customer and others, plus the Impl classes. All of them need the same treatment or the build still fails. One deprecated bind overload in FragmentAddCustomerBinding also returns the generic result without a cast, so it needs one. A test should inflate a layout with includes and check that a change in an included binding's data leads to a rebind through the parent. It should also check that construction with missing includes does not throw.